The JSON and date helpers are called under many different names for the same job: formatting a number with a default, reading a string, parsing, formatting and converting dates. Each adapter and activity picked its own spelling. I want every caller, starting with the station list rows, to use one name per operation, so the code reads the same everywhere and no list shows values differently.

In the station list's getView, the value columns go through JsonUtils.formatNumberOrDefault with "#0.00" and a "-" fallback. The name and TYPE are read with JsonUtils.getString, and increase_val with getStringOrDefault and a "-" fallback. The other detail adapters already use getTrimmedString and getFormattedDouble for the same kind of reads. So the trouble is not a wrong result but drift: one operation under several names. The date side has the same problem, with reformat, reformatDate, convert and convertFormat all turning "yyyy-MM-dd HH:mm" into a display pattern.

I'll route this file through a single formatDouble for the numbers with a default and through getTrimmedString, in its plain and its default-taking forms, for the strings. I'd rather point callers at one name than keep thin aliases. Aliases would let the drift come back. getString may not have trimmed before, so a station name with padding will probably display a little differently. I need to check the old helper.

The same sweep covers SQCXJLDActivity, with parseDate, formatDate and getFormattedDouble, and every adapter that reformats TM into convertDateFormat. Any files I haven't reached still need a look. A test should check three things: a missing val or warn_val shows "-", 3.5 shows "3.50", and a missing increase_val shows "-".